Compiling a Java file from the console without an output directory misbehaves when the file-name argument is the source's file name rather than a path. The .class file should land in the same folder as the source, as it does for a normal path.

The existing test compiles Hallo.java and expects Hallo.class in the temp root. When compileJavaApp in the console is called with the current directory and "Hallo.java" for both the source and the fname argument, and no output directory, the class file probably ends up somewhere else, or the output folder comes out wrong, because the code derives it from fname. A bare file name has no parent folder, so that derivation likely yields null or the working directory instead of the source's folder. I want to fall back to the folder that holds the source whenever fname has no directory part, rather than special-casing each caller.

The test should pin this down. It deletes the earlier Hallo.class and clears the console text area on the EDT. It then calls compileJavaApp with the bare name and expects the console to show the javac command and exit value 0. It asserts that Hallo.class exists again in the temp root. The fix itself lives in the console's compile path, which I still need to look at.